The bottom navigation bar source refers to common Compose layout and text composables by their full package names at every use site: Row, Box, Column and BasicText. That includes the nested Box pair around the icon and badge and every label in the preview. This is noisy and hard to read, and it breaks with how the rest of the file names things through imports. The wanted outcome is that these call sites read as plain, short names, with no change at all to layout, drawing, badge placement or preview output. Sibling component files have the same clutter and should be cleaned up the same way.

Today `MillenniumBottomNavigationBar` builds its container with a fully qualified `androidx.compose.foundation.layout.Row`. `MillenniumBottomNavigationItem` wraps its content in a fully qualified `Box` and nests a second qualified `Box`, sized with `iconSize ?: properties.iconSize`, for the icon. A third qualified `Box`, aligned `TopEnd`, holds the badge. Another overload lays out icon and label in a qualified `Column` that uses `Arrangement.spacedBy`. The preview spells out `androidx.compose.foundation.text.BasicText` six times for the icons and labels. Nothing is broken, but these composables were never imported, so every use carries its package. The file already imports `ColumnScope`, `RowScope` and `Arrangement` from the same package, so the inconsistency stands out.

The fix I want is imports for `Box`, `Column`, `Row` and `BasicText`, with the short names used at each call site. Another option is to leave the code alone or add typealiases. Aliases would add indirection for no gain, and leaving it alone keeps the noise. Plain imports are the idiomatic choice and match the file's existing style. Before importing, I have to check that nothing else in the file, or a same-package declaration, is already named `Row`, `Box`, `Column` or `BasicText`. An import that shadows or clashes with such a declaration would change which symbol resolves. I don't expect one, but it needs a look. The `Modifier.align(Alignment.Companion.TopEnd)` call on the badge box depends on the receiver being the outer `BoxScope`. Renaming the call keeps that scope intact, so badge pinning to the icon corner stays as it is. I'm leaving the verbose `Alignment.Companion.Center` style alone. It isn't part of this cleanup, and touching it would widen the change.

The same clutter exists in sibling files, so I'm fixing them at the same time. In the scaffold padding helper, `millenniumScaffoldInnerPadding` takes `layoutDirection: androidx.compose.ui.unit.LayoutDirection`. That file already imports `Dp`, `DpSize` and `IntSize` from the same package, so importing `LayoutDirection` fits. In the surface modifier, `millenniumSurface` draws arcs and glow lines with qualified `androidx.compose.ui.geometry.Offset` and `Size`. Importing those is safe, but the name `size` is used for the draw scope's property. `Size(size.width - arcInset * 2f, ...)` relies on Kotlin's case sensitivity, since the constructor is `Size` and the property is `size`. That's fine, but I'll read those call sites once more to make sure I haven't mixed them up.

Edge cases are minimal. Import order should follow the file's existing alphabetical grouping so formatters don't churn. The preview's glyph strings stay byte-for-byte the same. Every argument, including the arc angles and insets, stays as it is.

For testing, there is no behavioural change to assert beyond compilation. The useful check is that the module compiles and the preview renders the same three items. If screenshot tests exist for the navigation bar or the surface modifier, they should produce identical images. That pins down that badge placement, icon sizing and icon-label spacing are unaffected.